The change-password screen no longer compiles. Its activity still refers to the old binding field names: closeIcon, sureText, clearNewPwdIcon, clearOldPwdIcon, clearSurePwdIcon, oldPwdEditText, newPwdEditText and surePwdEditText. The binding for the layout no longer exposes those names. The screen needs to build again and keep working as before. Tapping a clear icon should empty its password field, the close icon should close the screen, and the confirm text should run the password checks. This matters because users cannot change their password until the build is fixed.

The activity reaches its views through the generated ActivityModifyPwdBinding. It calls setOnClickListener on binding.closeIcon, binding.sureText and the three clear icons. It reads or clears binding.oldPwdEditText, newPwdEditText and surePwdEditText. The shared clickListener dispatches with a switch on v.getId() against R.id.clearNewPwdIV, clearOldPwdIV, clearSurePwdIV, closeIV and moldiyPwdSureTV. So the view ids already use the short IV/ET/TV names, and the binding class now declares fields with those same names. The old field references no longer exist, and that is why the build fails.

I could rename the ids back to the long form, but the switch would then need rewriting too. The simpler fix is to point every binding access at the field that matches its id. The eleven references in onClick and bindClickListeners then line up with the switch cases, and the listener wiring covers exactly the ids the switch handles. The "moldiy" spelling in moldiyPwdSureTV is odd, and it is unclear why it is spelled that way. I keep it, because the field name has to match the id. Fixing the spelling would mean changing the layout and the switch together, which is a separate change.

The validation logic and the errorMsg handling stay the same, and only the field names move. Other code may still use the old binding names, so I still need to search the rest of the project for them. A test, probably an instrumented one, should check four things: each clear icon empties only its own field, close finishes the activity, confirm reads all three fields, and the confirm tap shows at most one toast.